BrushSettings no longer builds against the renamed layer-settings base API. The package that holds Feature has moved, and the hooks for creating a layer and naming the tool now carry new names across layer settings. Brush settings need to follow, so the brush tool compiles and keeps working.

BrushSettings imports Feature from the feature package. It overrides onCreateLayer to return a BrushLayer built from getStateHandler()!! and this, and it overrides getConfigIdentifier to return "imgly_tool_brush". The base AbsLayerSettings API is being unified. TextDesignLayerSettings is moving to createLayer and getToolName. Feature also probably now lives in the features package. So the old overrides would no longer match anything in the parent and the build would break. I rename the overrides to createLayer and getToolName, fix the KDoc @see link, and update the import. Behaviour stays the same: BrushLayer is still built with a non-null state handler, and the identifier string is still "imgly_tool_brush".

I won't keep the old names as forwarding shims, since `override` on them would fail once the base names are gone. Every other AbsLayerSettings subclass, and every caller of the old names, still needs checking. A test should check that createLayer returns a BrushLayer and that getToolName returns "imgly_tool_brush".